The update progress listener depends on HomeActivity internals that are going away in the home screen rework: the cached update image and text fields and the clearable layout's dirty and clear-allowed flags. It also imports the action listener interface from an old package. Once HomeActivity is reworked, the listener will no longer compile. The listener should keep doing exactly what users see today: an animated icon when the update starts, a percentage while it downloads, and hiding the panel and resetting the welcome area when the download finishes or fails. It should do this without reaching into HomeActivity's private state.

ProgressListener reacts to a type code when the activity is a HomeActivity. For type 0 it shows updateLayout, finds imgUpdate, sets the download animation, starts it and writes the "update processing" text. For type 1 it makes the panel visible if it is GONE and switches to the light icon. If DownloadTask.totalBytes is above zero, it works out a percentage from the temp file length and appends it when the value is not zero. For type 4 it hides the panel. For type 2 it also hides the panel and deletes the temp file if it exists. Both of these then set clearableLayout.dirty to false and clearAllowed to true and call onClick(null) on it.

The trouble is that the listener writes into homeActivity.updateImage and reads homeActivity.updateText. These are cached view fields that the reworked HomeActivity no longer has to expose. The clearable layout sequence is worse: three lines that hold HomeActivity's welcome-area state machine inside another class, written twice. The ActionListener interface has also moved to app.events, so the import has to follow it.

For the views, I look them up by id each time with findViewById on imgUpdate and txtUpdate, and keep the image in a local. Progress events are infrequent, so the lookup costs nothing worth caching. I could keep public fields on HomeActivity instead, but that is the coupling I want to drop. For the reset, I move the flag changes and the click into a method on HomeActivity, resetWelcomeDialog, and call it from both the type 4 and type 2 branches. That way the activity owns its own layout state, and the two copies become one. I also switch the resource text calls in type 1 to PersianUtils.getShapedResourceText, the current name for shaping a string resource. Type 0 keeps reshapeText on getString. updateLayout stays as it is, because MultiActionClickListener also uses it now.

On edge cases, type 1 must still skip the percentage when totalBytes is zero or the computed value is zero, so the ternary stays as it is. The type 2 branch must delete the temp file before the reset, as it does now. findViewById must find imgUpdate and txtUpdate in HomeActivity's layout for every branch that uses them. If the layout ever drops them, this fails with a null pointer instead of a compile error, so I need to check the layout ids. resetWelcomeDialog has to do exactly what the old three lines did, in the same order, so the welcome area clears the same way.

A test should drive each type code against a HomeActivity. For type 0, check the panel is visible and the animation is running. For type 1, check the text with and without a percentage, using totalBytes zero and a partly written temp file. For type 4, check the panel is GONE and the welcome area is reset. For type 2, check the same, and also that the temp file is gone afterwards.